Whether chat is offered currently depends on the phone's connection status, not on what the server allows. Chat availability should follow the server's system parameters, so chat is offered exactly when the server enables it. A chat party should also be resolvable to its chat under the names other callers use.

Today the availability stream in ChatsService starts from myPhoneController.getPresence(), switchMaps each state through ChatRxFunctions.observeStatus, and maps with isAvailable. Kind 27 of observeStatus returns the state's status, so the result tracks connection status. The server's own switch for chat is never consulted. I want kind 27 to emit the state's systemParamsSubject. The map then becomes a new ChatRxFunctions constant on kind 28, which already reads a ResponseSystemParameters. I keep the switchMap so that a new presence state swaps to that state's parameters. The extra arguments bd.f_2.a and bd.f_2.h are unclear, and I leave them as they are. I still need to check what the stream emits before any parameters arrive.

I also add resolveParty and observeChatInfo. They only delegate to toChatObservable, because call sites probably reach party resolution under those names. One shared implementation keeps their behaviour identical. A test should pin down three things: availability flips with the system parameters' chat flag, a presence switch follows the new state's parameters, and both aliases yield the same chat as toChatObservable.